Nothing in the MQTT door tests shows that opening a door's screen brings a drifted door clock back into line. The existing reset test covers only the factory reset and cache clearing. The wanted outcome is test coverage proving that the door screen corrects a door clock that is off by an hour. A regression in time sync should then fail a test.

Today the test named resetBringsDoorToFactoryAndClearsOnlyItsCache seeds the fake door with a 0xD6 frame and a 0x50 card frame. It stores the door and its per-door preferences, opens DoorActivity, and confirms the reset dialog. It never checks the door's clock. The simulated door exposes clockOffsetMillis, so I can give it a skew before the screen opens. A fresh test would repeat all of that setup, so I fold the check into this one and rename it to describe both behaviours.

I set clockOffsetMillis to 3,600,000 ms, an hour, before opening the screen. Then I poll with waitFor until the absolute offset drops below 60,000 ms, and only after that trigger the reset. A tolerance is safer than exact zero, because the sync carries wall-clock time and the values can differ slightly. Waiting first also keeps the sync traffic from overlapping the reset exchange, so the existing cache assertions still hold.